SdkFacade has two accessors whose names do not match what they return. getVersionCode actually returns the app's target SDK version, and getAppVersion actually returns the country code. Callers across the SDK, such as the image picker, permission helpers, the notification request and the language lookup, read as if they compare an app version code against API level 33. That is misleading and invites wrong use. The accessor names should say what the values are.

In this class, pickFromAlbum, the crop entry and the upload path each decide whether to skip the read-permission request, and the post-selection copy into private storage decides whether to copy the chosen image. They check SdkFacade.getVersionCode(activity) >= 33 together with SdkFacade.getSdkVersion() >= 33. getVersionCode simply delegates to AppHelper.getTargetSdkVersion, so the gate is really "target SDK and device SDK both at 33 or above". That is the correct condition for Android 13's media permission model, but the name makes it look like an app build number is being compared. getAppVersion has the same problem: it wraps AppHelper.getCountryCode, and TranslateCenter's code stores its result in unclear variables such as _responseMsg.

I'm renaming the accessors to getTargetSdkVersion and getCountryCode rather than adding new methods next to the old ones. Keeping both would leave the misleading names available to future callers. A rename forces every call site to update, and the compiler catches any I miss. Behaviour must not change: each comparison stays exactly as it is, including the < 33 checks in RequestNotificationTask and the < O check in PermissionUtils, and the order of operands in the upload condition. Beyond this file, I update PermissionHelper, DataManager, WelvarenWebViewDialog, RequestNotificationTask, PermissionUtils and TranslateCenter. In TranslateCenter I also rename the locals to languageCode and countryCode. A test should check that the image picker still skips the permission request when both values are 33 or more, and still requests it when either value is below 33.